The API factories, including the one for JWTTokenApi, return the module's result through `g_2.e`, an unclearly named helper whose behaviour is hard to confirm. They should use Dagger's standard null check for provided values instead. Then each factory reads clearly and a null result fails in the normal Dagger way.

Today `JwtTokenApiFactory.provide` calls `instance.jwtTokenApi(retrofit)` and returns the result wrapped in `g_2.e`, imported from `dagger.internal`. The name tells me nothing. Its position suggests it is meant as a not-null guard on a provides method's return value, but I can't rely on that from the name. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this purpose. Swapping to it makes the intent explicit, and a null from the module should then fail with Dagger's usual message about a provides method returning null. The construction itself stays in `ApiModule.jwtTokenApi`, and the client is passed through unchanged.

The same pattern appears in every sibling API factory: CPH, usage, address, devices, payments, Plume, direct debit and others. So I apply the same substitution, and the same import swap, across all of them rather than in just one. After that I still need to check whether anything else references `g_2`. A test should confirm two things: that `provide` returns the exact instance the module builds, and that a module returning null throws a NullPointerException.